Several Robolectric test classes each carry their own private copy of the same plumbing. Each has a reflection-based routine that wipes the app's static singletons between simulated processes, a polling wait loop, and a main-looper idle helper. The copies have already drifted: the wait timeouts differ, the condition types differ, and only some copies clear the torrent screen's tab list. When a new singleton is added, every copy has to be found and fixed by hand. I want one shared definition that every test class uses, so that a reset means the same thing everywhere.

Today this download engine test does three things privately. resetSingletons uses reflection to null DownloadServiceManager.instance, replace DownloadManager2.instance with a fresh instance built through its private constructor, clear both SelectionStoreHolder fields, set VideoDownloadController.needsRefresh back to true, set StorageManager.initialized to false, and null the instance in com.lanveto.util.PreferenceStoreHolder. waitFor polls a Condition whose holds() may throw. It idles the main looper before each check, sleeps 20 ms between checks, and gives up after 40000 ms. idle() drains the main looper. The test calls the reset from @BeforeClass, from the teardown after pausing the controller, and in the middle of the restart test to simulate a new process that reads the same download.db.

The player and utorrent job tests contain near-identical copies. Their wait loops time out at 20000 ms, and one of them takes a BooleanSupplier instead of a throwing Condition. Their resets also clear TorrentActivity's static tabFragments list, which this copy never does. That drift is the real problem: "reset the app" means slightly different things per class. The next singleton that holds state across tests will be added to one copy and forgotten in the others.

I'm moving all three helpers into a single shared test-support class under com.lanveto, exposing resetApp, waitFor and idle, and having each test statically import them. I considered a common base class, but these tests already extend nothing in particular and run under different packages and runners. Static imports keep each class's structure as it is and just delete code. The shared waitFor has to take a condition that may throw checked exceptions, because the lambdas here, such as those calling storedState and controller.findTask, are passed as a Condition whose holds() is declared to throw Exception. The BooleanSupplier callers still fit, since their lambdas don't throw. I still need to settle the timeout. The engine test relied on 40 seconds for real transfers, so the shared value probably shouldn't drop below that, or this class could start timing out.

The shared reset is a union of the copies, so it will probably also clear TorrentActivity.tabFragments. For this class that is a harmless extra step, though I should check that the support code can reach that class from the test source set for this module. Once the helpers are gone, this file no longer needs its imports of DownloadServiceManager, Constructor or Field. VideoDownloadController, StorageManager and the shadowOf usage I still need to check, since other code in the file may use them. The other test classes drop their unused Looper, reflection and singleton imports in the same way, and any class I'm not editing that keeps a private copy still needs a look.

Nothing in production behaviour changes, so the check is that the suites behave as before. The restart test matters most. It must still see r1_r1 come back FINISHED after resetApp and a fresh connectService, which proves the shared reset drops every cached singleton and leaves the database alone. Running the classes together in one JVM also matters, because leaked tab fragments or a stale PreferenceStoreHolder would show up there first.